The import command's progress should appear as the running job's status text. Today each "server: Importing " line is turned into a file notification for an output listener, a role that no longer fits. Each imported path should be passed on as a plain message.

Right now ImportProgressHandler extends OutputTranslator. The base matches lines starting with "server: Importing " and hands the rest of the line to handlePath. That method wraps the path in PathEvent.of and calls notifyFile on an OutputListener. The consumer I care about only wants text to show as progress, like the EventMessages sink in SessionCommandRunner that calls event.setMessage. OutputListener now means something else: it receives command output files through copyOutput. So the old path-event route has nothing sensible to feed.

I will base the handler on PatternDispatcher and take a MessageSink. The prefix constructor argument stays as it is, and handle just forwards the path to onMessage. I could keep PathEvent and unwrap it at the receiver, but that adds a type whose only job is carrying a string. Passing the path unchanged is probably fine, though I should check whether PathEvent.of did any normalisation.

Every place that builds an ImportProgressHandler must now pass a MessageSink. A test should check that a line with the prefix sends exactly the remaining path to onMessage.